Proxy settings (proxy host, port, user name and password) for a repository are looked up from the host options by passing only the repository's host name. Now that repository locations are handled as full Subversion URLs, including local file:// locations, the lookup should be based on the repository's full URL. The goal is that each repository, remote or local, gets the proxy options that match its location, and that a repository with no options still gets empty answers instead of an error.

Today `getRealm`, `getPort`, `getHost` and `getProtocol` all call `hostOptionsProvider.getHostOptions(repositoryPath.getHostName())`. Each then reads one proxy value. It returns null, or 0 for the port, when the provider gives no options, and `getPort` also turns a non-numeric port into 0. The `DirectoryPath` class now wraps an `SVNURL` and can stand for a local file:// location, which probably has no meaningful host name. The provider lookup is probably keyed on a URL rather than a bare host string, so passing the host name means converting the location down to a weaker key. My plan is to hand the provider the repository's `SVNURL` through `repositoryPath.getSvnUrl()` in all four methods. I still need to confirm that `DirectoryPath` exposes that accessor and that the provider's signature takes an `SVNURL`. Rebuilding a URL from the host name inside this class would only duplicate what `DirectoryPath` already holds.

The null checks and the port parsing with its fallback to 0 stay exactly as they are. Only the argument passed to the lookup changes. Other callers of `getHostName()` on `DirectoryPath` probably need a look too. A test should stub the host options provider and record the argument it receives. It should check that the argument is the repository's URL for both a remote and a file:// location. It should also check that each getter returns its proxy value, and that a null result gives null or 0. A non-numeric port should still give 0.